SpriteLoader carries several public static fields that no longer seem to serve any purpose: a counter, a screen height, two byte scratch arrays, a current-set index, an image array and a vibration flag. They clutter the class and waste heap on memory-constrained phones. Remove the dead state.

SpriteLoader holds the sprite name table, the loaded Sprite2 array, loadedFlags and currentNames. Next to those sit counter, screenHeight, scratchBytes, emptyBytes, currentSet, images and vibrationEnabled, and they look left over. vibrationEnabled is the clearest case: the vibrate routine decides from SettingsStore.getInt("vibra") and never reads the flag, so the flag suggests a switch that does nothing. scratchBytes and emptyBytes are allocated at class load, and on a MIDlet every byte of heap and every field in the class file counts.

I could mark them deprecated or make them private, but unused public statics are just noise, so I am deleting them outright. Because they are public, other classes could refer to them. Before deleting, I need to search the whole project for SpriteLoader.counter, screenHeight, currentSet, images, vibrationEnabled and the byte arrays, and fix or remove any uses I find. The real check is that the project still compiles and that sprite loading and vibration behave as before.